Three bugs in the Linux NetworkManager handling need fixing. When NetworkManager stores secrets in its config file and a certificate has no key passphrase, the profile gets the literal text "null" as the private-key password. Choosing which saved profile to activate is fooled by overlapping names: an eth-5 profile also counts as "eth", so the eth tier gets skipped or the wrong profile is picked. A failed root-certificate download leaves its temporary file behind. Passwords, profile choice and temp-file cleanup should all behave correctly.

In both places that build privateKeyPasswordArgs for the NM_CONFIG_FILE password store, the code calls diskCert.keyPassphrase.toString(). The keyPassphrase is probably nullable. Kotlin's toString on a null value gives the string "null", so NetworkManager gets "null" as the key password. I'll use `?: ""` so a missing passphrase becomes an empty string. That is the plain reading of "no passphrase." The agent-owned branch, which sets the password flags to "1", stays as it is.

The profile picker uses singleOrNull with `contains("eth-5")` and then `contains("eth")`. Any eth-5 profile name also contains "eth", so if both profiles exist, the eth check finds two matches, returns null, and that tier is skipped. It would also catch any name with "eth" anywhere in it. Profile names seem to end in an underscore plus the SSID, so matching `endsWith("_eth-5")` and `endsWith("_eth")` separates the tiers exactly. I should check how profiles are named where they are created to make sure that suffix holds. The comment about singleOrNull should then say "matches the tier" rather than "contains the text". An exact-equality match would miss any prefix, and a regex seems like more than this needs. The eduroam tier is not touched.

In the root-certificate path, a temp file is created before the download, and the early return on dlErr leaves it on disk. I'll delete it before returning the Error. Tests should check three things. A null passphrase produces an empty argument, not "null". With both "x_eth-5" and "x_eth" present and only "eth" in range, the picker returns the eth profile. A failed download leaves no temp file behind.